The lottery number generator picks bonus numbers from the wrong ranges in two single-bonus games. One can return 0 when its bonus should run from 1 to 26. The other never reaches 9 when its key number should run from 0 to 9. Users get invalid or incomplete picks, so both draws need to match their real ranges.

In TabFragment2, the single-bonus loops call n.nextInt(26) for the first game and n.nextInt(9) for the second. Each retries until validate_number_plus(rand,k) accepts the value. nextInt's bound is exclusive, so the first game yields 0 to 25 and can produce a 0 that is not a legal ball. The second yields 0 to 8 and can never produce 9. The comments above both calls state these wrong ranges as if they were intended. I'll shift the first to 1 + n.nextInt(26) so it matches the +1 style the main numbers probably use. For the key number, 0 is valid, so I only raise the bound to 10 and keep no offset.

I'll rewrite both comments to give the real ranges. It's worth checking that validate_number_plus doesn't reject values at the new edges. A test should draw many times and assert that 0 never appears and 26 does in the first game, and that 9 appears and 10 never does in the second.